The renderer that draws QR code modules, the logo and the logo caption is hard to read and maintain. Several locals have names that say nothing or mislead: one called a "width" actually holds the bitmap height, and one shader name has a typo. Colours, text positions and stroke modes are compared against bare numbers such as -1, 0, 1 and 2, and a few casts do nothing. I want the rendering code made self-explanatory without changing any drawn pixel, so later fixes to module, logo or text placement are less error-prone.

Today the renderer works, but reading it takes decoding. In drawMatrix the quarter-module inset is called handlerValue. The light/dark branches test bgColor != -1, and a comment is needed to explain that -1 means Color.WHITE. In the logo code, drawWidth holds getHeight() of the logo bitmap, and sharderBgLength is really the scale from the cropped square to the target logo width. The text code compares postion against 0, 1 and 2 and textStroke against 1 and 2. The rounded-module code mixes mTopFound-style names, an m prefix that suggests fields on plain locals, with lTopFound for one corner and isInTopRight and the like for the other three. The module-size calculation names its two candidates mw1 and mw2.

This is a readability pass, so my rule is that behaviour stays identical. I rename handlerValue to quarter, drawWidth to logoHeight, sharderBgLength to logoScale and mBitmapShader to bitmapShader. I drop the m prefix from the four neighbour flags and rename lTopFound to isInTopLeft so it matches its siblings. mw1 and mw2 become sizeByWidth and sizeByHeight. The comments that explained the old names become shorter or go away. The logo crop comment keeps its worked example, and the -1 comment shrinks once the comparison reads Color.WHITE. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the comparison is unchanged. The sibling drawer classes get the same treatment in the same pass, with Color.WHITE, Color.TRANSPARENT, and clearer names for offsets and ring width, so the classes read alike.

For the position and stroke checks I prefer named constants on QRCodeConfig over local comments or an enum. These fields are plain ints that callers already set, and an enum would change the public config surface. The comparisons become QRCodeConfig.POSTION_MIDDLE, POSTION_TOP, POSTION_BOTTOM, STROKE_WHITE and STROKE_BLACK. I keep the existing "postion" spelling so the constants sit next to the field they describe. I still need to check that these constants exist in QRCodeConfig with the values 0, 1 and 2 for position and 1 and 2 for stroke, and add them there if not. A wrong value would silently move text or drop the outline.

The casts in the size calculation look redundant: Math.max(mw, config.mQRCodeOption.w) and the padding arithmetic are presumably int already, which makes the (int) casts no-ops. I remove them only if the expressions stay int-typed. If w or padding were floats the code would stop compiling rather than change meaning, so the compiler catches that. calcWidth / (float) mw keeps its float division, and eachSize still takes the smaller of the two sizes.

The edge cases are all about not drifting. The rounded-module logic has asymmetric guards on each corner (left >= 0, top >= 0, right < matrixWidth, bottom < matrixHeight), and a rename must not swap any pair. The dark-module early return must still keep light-module corner fills from running for dark cells. The logo crop must still take the centred square from a non-square bitmap, for example (50, 0, 250, 200) for 300x200. The shader matrix must still translate by the crop origin before scaling by logoScale.

A test should pin rendering output, not names. It should render before and after and compare bitmaps pixel for pixel across qrStyle 0, 1 and 2. It should cover a white background with no bitmap against a coloured background and against a background bitmap, so both sides of the Color.WHITE check run. It should include a non-square logo, with and without rounded corners, and caption text at each of the three positions, with stroke off, white and black. It should also use an uneven w and h, so the smaller-size choice and the centring offsets are exercised.